The parameter of openVideo in the video list activity is named SelectedIndex, with a capital first letter. That breaks Java naming style and reads like a type or static field. Rename it to the usual lowerCamelCase so the method reads consistently with the surrounding cleanup. Behaviour must stay the same.

Right now openVideo(int SelectedIndex) clears isActive. It builds an intent for ViewActivity and puts in the selected entry's path as "videofilename", the index as "position" and false for "isfrommain". Then it starts the activity with request code 99. The capitalised parameter name is the only problem. Other classes in this pass are getting the same treatment, such as onItemClick's parameters becoming position and id.

I'll rename the parameter to selectedIndex and update its two uses inside the method. It is a local name, so callers and the intent keys are untouched. The doc comment is worth keeping as is: it warns that the list order must not change while ViewActivity is open, because onActivityResult reads "position" back. The rename doesn't affect that. There is no edge case to handle. A test can simply check that the extras and request code are the same as before.